The request classes reach into the shared preferences object through accessors whose names have nothing to do with the data. Auth tokens are read from getLocationProvider(), and server-date expiry and response freshness go through getChargingState(). Anyone reading the header or date logic is misled about where session and cache state live. I want each piece of state reached through an accessor named for what it holds, with request behaviour unchanged.

In this request class, the auth header code asks preferences.getLocationProvider() for the auth data. It sends a Bearer AUTHORIZATION header when an access token exists and drops X_EOS_USER_TOKEN. Otherwise it falls back to the user session token and drops AUTHORIZATION. The X-SERVER-NOW handling parses the date and calls getChargingState().isExpired(d). storeServerLastModified passes the Last-Modified value, null included, to getChargingState().isResponseFresh. The logic is fine; only the accessor names are wrong. A location provider does not own session tokens, and charging state does not own cache timestamps. The fix is to rename the accessors on the preferences component, to getSessionPreferences() for auth and getLocalStorage() for dates. Wrapping the old getters in helpers inside each request class would leave the misleading names on the component. Every other caller would still use them.

This is a rename across many callers. EOSGsonRequest has the same header and date code. EOSRestApi and EOSRestBaseApi read and refresh auth data, and SessionInterceptor reads it from Kotlin. The account, vehicle and last-parking accessors, getPaymentState(), getMapController() and getErrorState(), are probably misnamed the same way and should be fixed at the same time. The priority rule and the null handling must stay exactly as they are: at most one auth header, none when both tokens are null, and a null Last-Modified still stored. A test should pin down which header goes out for an access token alone, a session token alone, and no session. It should also check that isExpired runs only for a non-empty, parseable X-SERVER-NOW.